The StepViewItem constructor's parameters are named `key` and `value`, though they actually carry the step's display text and its order-states model. This misleads readers and callers. The parameters should describe what they hold, with no change in behaviour, because this class is read often.

Right now `StepViewItem(boolean, String key, OrderStatesModel value, OrderState)` copies `key` into `text` and `value` into `orderStates`. It then reads `isNegativeState()` straight from that model, so the model must not be null. The names `key` and `value` look like leftovers from iterating a map. They tell a caller nothing. I'll rename them to `text` and `orderStatesModel`. Since the field is also called `text`, the assignment needs `this.text = text`. The Javadoc note that says "value must not be null" should name `orderStatesModel` instead.

This is a rename only. Types, parameter order and the direct, non-notifying set of `isNegative` all stay as they are, so callers compile unchanged. While I'm here I'll tidy the loop in OrderDetailPresenter that builds these items. It keeps a redundant `orderStatesModel` copy and uses terse `p`/`os` names, and it can pass `stateModel` directly. No behavioural test is needed beyond checking that `text`, `orderStates` and `isNegative` still come out as before.